The DBF-to-XML conversions (actes, salariés, vacations, RMX) open several DBF files and never close them, whether the run succeeds or fails, so file handles stay held. Separately, the string-replace utility `strTran` rescans from the start after every substitution. It can loop forever or rewrite text it just inserted. Both need fixing for reliable batch runs.

Right now `strTran` replaces the first match, then calls `indexOf(o)` again from position 0. Its only guard is that the new index differs from the previous one (`h`). If the replacement contains the pattern further along, as with "xa" and "a"→"ba", each pass finds a fresh match and the string grows without end. Rescanning from the start can also merge inserted text with the text around it, so "aab" with "ab"→"b" collapses twice. My fix resumes the search at `i + n.length()`, which makes the replacement a single left-to-right pass. An empty `o` inserts `n` once at the front and stops, which matches what the old `h` guard happened to produce. Tests should cover the self-containing case, the overlap-after-replacement case, the empty pattern, and an ordinary multi-occurrence case.

For the streams, each converter should declare its `FileInputStream`s before the `try`, initialised to null, and close them in a `finally`. I am adding a varargs `close(Closeable...)` to this class that skips nulls and swallows `IOException`. That way a stream that never opened, or a failing close, does not mask the original error or stop the other streams from closing. A `try-with-resources` block would fit poorly here, because the streams open at different points deep inside one long `try`.